The channel list screen can end up with no channels. A server reply longer than 1024 bytes gets cut off. A failed version or channels download can spoil the saved files instead of falling back to them. If an update message with an app link arrives but is not actually displayed, for example because the activity is finishing, the grid is still never built. Several streams and connections are also left open. The screen should read complete replies and keep the cached files when a download fails. It should build the grid whenever no message was shown, and it should release what it opens.

The server read is the most serious problem. The helper that logs under "ChannelList:getServerInfo" calls is.read once into a 1024-byte buffer and builds a String from those bytes. Any reply longer than that is silently truncated, and the XML parsers then work on a cut-off document. An empty body gives -1, so the String constructor throws and the attempt counts as a failure only by accident. I want to loop until read returns -1, gather the bytes in a ByteArrayOutputStream, and decode the whole body as UTF-8. I only set result when something arrived, so an empty reply still leaves result null and still counts as a failure. I also call conn.disconnect() once the body is read. A disconnect inside a finally block would also cover the paths that throw, and I still need to check how the connection and stream are released on those paths.

The version and channel tasks currently rely on a NullPointerException when the download returns null. That exception is caught and the task returns null, but it probably fires only after the saved file has been opened for writing, which can leave an empty or half-written version or channels file. Then the next launch has no usable cache. I would rather check for null straight after the download and return before touching either file, so the earlier contents stay as they are.

showUserMessage shows nothing while the activity is finishing or after the user has left the app. It probably also skips the message when one was shown recently, since it records "lasttimeusermessageshown". The caller in onPostExecute cannot tell any of this. Whenever appUrl is set it returns early and never builds the grid, even when no dialog appeared, which leaves an empty screen. I am changing showUserMessage to return whether it actually showed the message. It returns true only on the branch that commits the timestamp, and false otherwise. onPostExecute then stops only when the message was shown and has an app link. userMessage is still cleared in both cases, so that behaviour does not change.

The leaks are simple to fix. In onPostExecute the FileInputStream for the saved version file is never closed, and neither is the stream from getMessageXML in the message task. Try-with-resources handles both without changing the existing catch blocks. ChannelListManager and TVGuideManager get matching treatment elsewhere, and their file handling changes in the same spirit. The only new import this file needs is ByteArrayOutputStream.

I considered other options. I could keep the single read and just enlarge the buffer, but any fixed size fails again once the channel list grows. I could also leave the NPE path alone and instead write the files to temporary names. An explicit null check is smaller, though, and it states the intent directly.

A test should serve a reply well past 1024 bytes and confirm the full text comes back, then serve an empty body and confirm the result is null. It should make the version and channel downloads fail and check that the saved files are byte-for-byte unchanged. It should also confirm that onPostExecute builds the grid when showUserMessage returns false, even if appUrl is set. Finally, it should confirm that a message with an app link that is actually shown still stops the pass.